The course-free subject screen still calls helper and base-class APIs by names that the shared base activity, toast utility and error view no longer offer, so it fails to compile. The screen needs to build again, with unchanged behaviour for its title, toast and empty-data message.

This activity extends BaseModelActivity and uses the older names. It shows the empty-intro toast through ToastUtil.showText. It sets the title through titleBarView.getTitle_text(). It overrides applyLayout to set its content view. It switches errorView into empty mode with setEmptyMode(true). Across the project the shared pieces are being renamed. Toasts go through ToastUtil.showShort. The title bar is reached through actionBarHelper. The layout hook is setContentLayout. The empty and no-network states are showEmptyImage and showNoNetImage. The other screens and fragments are being moved to the same names, so this file has to follow or the build breaks.

I am not adding shims or keeping the old names as aliases. That would leave two ways to do the same thing. Each call site here is just renamed in place, and the arguments stay the same: the same Chinese messages, Html.fromHtml(subjectName), and the same layout resource. I still need to check that BaseModelActivity declares setContentLayout as an overridable hook and exposes actionBarHelper. A test should show the "暂无试听课程数据" empty state with its image when there is no data. It should also show the short toast when introCount is 0.